The file-type column's compare method spells out its own null handling before comparing the two type strings. The same hand-written block sits in several other column classes. It should be made concise while keeping the ordering exactly as it is: null types sort first, two nulls are equal, and everything else sorts in natural string order.

Right now compare in FileTypeColumn fetches getComparable for both rows. If either value is null, it returns 0 when both are null, -1 when only the first is null, and 1 otherwise. When neither is null it falls back to String.compareTo. That is exactly nulls-first natural ordering, so I can hand both values to Comparator.nullsFirst(Comparator.naturalOrder()) and import java.util.Comparator. The results keep the same sign. I prefer this to extracting a shared helper on FileColumn, because the JDK comparator already names the intent. FileNameColumn and HierarchicalFileNameColumn carry the identical block, so I am making the same one-line swap there.

A test should pin the cases down: both types null gives 0, a null type sorts before any non-null type in either argument order, and two non-null types follow String.compareTo. That includes case-sensitive ordering, since natural order is case-sensitive just like compareTo.